A stage's title scroll offset is computed from the wrong quantities. It uses a lookup table's length and a resolver lookup, so the offset has nothing to do with how wide the title really draws or how wide the screen is. Long titles should scroll by exactly how far they overflow the visible width.

Right now the Stage constructor takes min(260, Lookup.length), subtracts 130, and subtracts that from Resolver.instance.lookup(title). Neither value describes the display. The offset exists to say how far a title overruns its space, so the right inputs are the title's width in pixels under the font that draws it and the screen width. I'll use Fonts.regular.stringWidth(title) and Screen.width, which means importing m.ui.Fonts and m.ui.Screen. Screen.width is already being used in place of the old width sources elsewhere, for example in Tile's visibility test.

The arithmetic stays the same. The limit is min(260, Screen.width) - 130, so on a wide screen it is 130, and a title 200 wide gives 70, which becomes 100 after the +30 bump. Only offsets greater than zero get the 30, so titles that fit stay at zero or below. If the screen is narrower than 130 the limit goes negative, and the offset grows to match, which still needs a look. A test should pin the 200-wide case at 100, a title that fits at a non-positive offset, and a screen narrower than 260.